The audio library screen still posts its setup-complete action through the old `rootView` field. The other activities are moving to `contentView`, so this screen has to follow or it drifts from the base class. It also needs a way to swallow all touches while an operation is in progress.

Right now `onSetupComplete` in ActivityAudioLibrary checks `rootView` for null and posts `ActionRunnable(this, 4)` on it. Across the other screens the same pattern is moving to `contentView`: ActivityAudioSetSelect's `onSetupComplete`, and the `applySystemBarStyle` overrides in the base activities, BaseBeatActivity and ScanSettingActivity. Leaving this one on `rootView` would make it the odd one out, and it might break outright if the base class field changes. So I keep the same null guard and the same runnable and kind, and only switch the view it is posted on. If `contentView` is null at that point, the action silently never runs, just as before with `rootView`.

Separately, I add a public `touchBlocked` boolean, documented so that while it is set, `dispatchTouchEvent` consumes every touch. The override that reads it is a separate edit and still needs a look to confirm it exists and really consumes each event. A test should check that setup completion still posts kind 4 once `contentView` exists. It should also check that touches are swallowed while `touchBlocked` is true and delivered normally once it is cleared.